The protocol links on the reserve order screen reach into the order entity's agreement lists through explicit casts to the item entity types. The repurchase agreement and user protocol handlers both carry these casts and the imports that exist only to support them. The casts make the click handlers harder to read, and they would hide a type mismatch if the list element type changes. The handlers should read the first item's content directly, with the same behaviour as now: open the page only when the list is non-empty and its first item has content.

In the click handler, the tvProtocolBack and tvProtocolService cases each check that mReserveEntity's list is non-null, has size greater than zero, and that its first element's content is non-null. Only then do they call WebFragment.start with that content. Each access to get(0) is wrapped in a cast to RepurchaseAgreementEntity or UserProtocolEntity. The casts suggest the getters once returned raw or loosely typed lists. If getRepurchaseAgreement and getUserProtocol now return lists typed with those element classes, the casts add nothing. I still need to confirm those getter signatures in ReserveOrderEntity before relying on that, because if they return raw lists, dropping the casts won't compile.

I'd rather drop the casts than pull the first element into a local of the concrete type. Dropping them keeps the handlers close to their current shape and lets the compiler check the element type against the getter. The same cleanup runs elsewhere: a cast to String on SharedPreferenceManager.getString is being removed in DetectionDetailFragment, so this is part of a wider removal of casts that serve no purpose. With the casts gone, the imports of RepurchaseAgreementEntity and UserProtocolEntity are no longer used in this fragment, so they go too.

The guard logic must stay exactly as it is. A null list, an empty list, or a first item with null content all leave the click doing nothing. The title string passed to WebFragment.start is unchanged, and it is the same for both cases. A test, if one is practical for this fragment, should pin down that a populated first item opens WebFragment with its content, and that each of the three guard failures produces no navigation.